When the user switches to a language that has no issues, the "no data" text appears, but the previous language's covers stay in the grid underneath it. They should disappear, so the grid never shows issues from a language that isn't selected. Also, if the user switches language while a pull-to-refresh is running, the refresh can end up loading and storing the list for the wrong language. It should use the language that was active when the pull started.

In the fragment's result handling, the empty-list branch only shows txtNoData with R.string.noData. It never touches mIssueGridADt, so the adapter keeps the last language's issues and the grid keeps drawing them. MainActivity has the same branch, and I'll fix it the same way. I'll give the adapter an empty ArrayList through setData and call notifyDataSetChanged. I prefer that to hiding the grid, because it leaves the pull-to-refresh view and its layout alone. The comment above the list check in MainActivity says the adapter is left unchanged, so it needs rewording.

AsyncPullRef currently reads the curLanguage field in doInBackground, both to choose between IssueList_T and IssueList_S and to query IssueDBHelper.getIssues. The language buttons stay clickable during a pull, so curLanguage can change while the task runs, and the result can get mixed between languages. I'll pass curLanguage into execute and read params[0] instead, which fixes the language when the pull starts. The no-network path doesn't start a task, so it doesn't need this. A test should remove every issue of one language, tap that language's button, wait for the no-data text, and check that the grid adapter's count is zero.